TransitionValues refers to an unresolvable H0.Transition type. It appears in the targetedTransitions field and in a class Javadoc link, so the file doesn't compile or link properly. It should use the real androidx Transition type so callers can store and read transitions normally.

At present, targetedTransitions is declared as ArrayList<H0.Transition> but initialized with new ArrayList<Transition>(). There is no import for any Transition type. The class Javadoc links to {@link H0.Transition}. H0 is an unclear package name that doesn't resolve to anything this file imports. The field declaration and the initializer also disagree about the element type. The intended type is clearly androidx.transition.Transition. Similar files elsewhere are probably being moved from opaque names to real library types, such as okio sinks and sources and coil's Keyer.

I'll import androidx.transition.Transition and use the plain Transition name in both the field type and the Javadoc link. That way the declaration and the initializer match. I'd rather do that than fully qualify the name inline, because the existing initializer already assumes a bare Transition. The view field and the constructor stay as they are. Callers that add to targetedTransitions still need a look to confirm they pass androidx Transitions. A compile check is the main test: the field should accept an androidx Transition instance.